Two choices on the settings screen do not survive a restart. When I set the ad placement to "at the end of the events list" and reopen the app, it is back to the default. When automatic backups are on, leaving the app runs a backup, but the next start shows no last-backup time, because the date is not kept. Both settings should be there on the next start: the chosen ad place, and the time of the most recent successful automatic backup.

There are two causes. First, `Settings.save` writes most fields in one editor pass, and its own comment says `adview_place` is read by `load()` but not written there. Unless the ad-place picker stores it through a keyed overload, and it probably doesn't, the choice is lost when the process ends. I could make the picker write that one key, but that would leave the trap in place for every other caller. I'd rather have `save()` write `adview_place` along with the rest and remove it from the comment's list of exceptions. `show_admob`, `rate_done` and `rate_last_date` stay outside `save()`.

Second, `MainActivity.onDestroy` calls `Settings.save(this)` before the auto-backup block. It then sets `lastBackupDate` only when `SQLiteDB.backupDb` succeeds. The new timestamp exists only in memory and is never written. Moving the save after the backup fixes this without a second save call. A failed backup still leaves the old date, because the assignment stays conditional on success. The save and the alarm rescheduling still happen on every destroy, whether or not auto-backup is on, so the doc comment has to describe the new order.

The test should grant `WRITE_EXTERNAL_STORAGE` so the backup can succeed, then set the ad place to index 1 and turn on auto-backup from a running `MainActivity`. It should then destroy both activities and reset `Settings.adview_place` and `Settings.lastBackupDate` to zero, as a fresh process would. After a new start, the test checks that `adview_place` is 1 and that `tv_ads_place` shows the end-of-list text. It also checks that `lastBackupDate` is positive and that `tv_lastBackupDate` ends with `Consts.getFormattedTime` of it.